A single tab tag instance can be reused by the container, and moved from a tab set that has params to one that has none. When that happens, and the tab's href has a query string containing a slash (for example `/orders.do?back=/items.do`), the tab should still render correctly.

Expected output:
- the link is the full application URL with the query kept intact;
- the title, counter and body are kept;
- the tab is marked active;
- no hidden parameter fields are emitted.

Today that output is not guaranteed.

In the existing tab set test, the set has params `x=1` and the orders tab's href carries `y=2`. The output then holds hidden inputs for both `y` and `x` after the tab list. That path is covered, but two things are not. One is a tab set with no params at all. The other is a query value that itself contains a slash, which could trip up any code that splits or resolves the href on `/`. Servlet containers pool tag handlers, so the same `TabTag` may be re-parented to another set. Any state it keeps from the previous render, such as hidden fields or a resolved URL, probably leaks into the next set. That needs a look in `TabTag` and `TabSetTag`.

I'll make the tab's output depend only on its current parent and current href. Attributes the caller set before, such as the key-derived title and the counter, should carry over. Per-render state should not.

For the test, I'll hoist the orders tag out of the first run so it can be reused. I then give it a new `TabSetTag` `ts2` without params and a href of `/orders.do?back=/items.do`. The test drives `doStartTag`, which should return `EVAL_BODY_BUFFERED`, then sets the body and calls `doEndTag`.

The assertion pins down three things:
- the href is absolute with its query unchanged;
- the tab is active, with the "Orders" title and counter 3;
- no hidden inputs appear between the list and the tab body.